On the finance list page, leaving the screen and coming back, for example pausing and resuming the activity, shows the first page of financial products a second time. The same rows are appended again on every return. The list should keep the rows it already has and not duplicate them when the page becomes visible again.

Today TestFragment.onResume calls requestHelper.getFinancial(adsCode, bizId, 1, 10) on every resume, and results are appended with addData, so each pause and resume adds page 1 again. The simplest fix the code suggests is to fetch in onResume only while financialAdapter.getData() is empty. That keeps the first load working and stops repeats. I prefer this to clearing the list on resume, which would throw away pages the user has scrolled to. Pull-to-refresh needs care alongside this: onRefresh clears financialModels but leaves pageNo where it was, so later load-more asks for the wrong page. I reset pageNo to 1 and dataNull to true there, and I update the comment that says pageNo is never reset. onError is empty, so a failed load-more leaves pageNo bumped. For get_financial with pageNo above 1, I step it back and call loadMoreFail.

The test builds a hosted activity through an ActivityController, which means the finance() helper gets an overload that accepts a host. The test waits for two rows, then pauses and resumes the controller, settles pending work, and asserts the row count is still 2.